The buffer screens use hard-coded string literals for the same things across several controllers. These are the session key for the selected production process buffer, the cookie that remembers whether details or BI was used last, and the page paths for the details, BI and drill-down views. If one copy is mistyped or renamed, the session lookups, the cookie check or the navigation break without any error. The cookie logic is most exposed, because one controller writes the cookie and another reads it. I want each of these names defined once and shared by every controller, with no change in behaviour.

Today BufferViewDetailsController reads the selected buffer with Utils.getAndSetSessionAttribute("productionProcessBufferID") and casts the result to long. Its setProductionProcessBufferSessionAttribute reads the request parameter under the same literal and stores it back into the session under that literal. saveLastUsedViewInCookie and cookieExistsAndChangeValueToDetailsView create the cookie "lastViewUsed_BufferDetails_Or_BI", or update it, with the value "/pages/bufferdetailsview". The four display methods redirect to their pages: current contents, buffer size trend, time in buffer, and influx/outflux. Each path is written inline.

The problem is duplication across controllers that depend on each other. BufferViewController writes the session key and reads the cookie. It decides between details and BI by comparing the cookie value to "/pages/bufferdetailsview". BIController writes "/pages/biview" into the same cookie. InfluxOutfluxDetailsController and BufferSizeTrendDetailsController read and write the same session key. All of this works only because every literal is spelled the same in every file. A typo in one place would not fail at compile time. It would show up as a null session value, which probably ends in a failed unboxing in the cast to long, or as the wrong page chosen from the cookie.

My plan is to put the keys in the existing Constants class and the page paths in a new WebPage holder. Then I replace every occurrence, in this controller and in its siblings. Constants already exists in obvatia.uhfmonitor.util and BIController already imports it, so keys belong there naturally. Page paths are a separate concern, and a dedicated holder keeps the navigation targets together. A shared helper for the cookie handling would remove more duplication. But that changes structure, and for now I only want to remove the scattered literals, with identical behaviour.

The main thing to get right is that every constant's value matches the literal it replaces exactly: "productionProcessBufferID", "productionProcessBufferDescription", "lastViewUsed_BufferDetails_Or_BI", "/pages/bufferdetailsview", "/pages/biview", and the four detailed-view paths. Those values stay visible outside Java. The request parameter name has to match what the facelets send. Cookies already stored in users' browsers carry the old name and value. If the cookie name drifted, existing cookies would stop matching, and BufferViewController would fall back to its default of returning true, which means the details view. Here the request parameter and the session attribute share one constant, so the page markup probably has to keep sending exactly that name. It is worth checking the XHTML files for that.

Other places probably still need a look. The time-in-buffer and current-contents controllers, UtilsController.isBufferDetailsView, and any other code that tests view ids could hold the same literals. They should be moved over too, or at least checked against the new values. Once the constants exist, a search for the old strings across the project should find nothing outside the constant definitions.

A test should pin down the constant values to the exact strings above, because they form a contract with browsers and pages. It should check that displayDetailsOrBI still routes to the details view when the cookie holds the details path or is absent, and to BI when the cookie holds the BI path. It should also check that each display method redirects to the same path as before.